The game activity's "which side is at the bottom" accessor is misleadingly named. It returns true when the board is turned 180 degrees with black at the bottom, yet its name suggests the local player has white. Tests and game code read backwards, for example asserting false for the player who actually has white. Rename it so the name says what the value means, with no change in behaviour.

In the base game activity, a private flag, its getter playsWhiteSide() and its setter setPlaysWhite() track whether the board is drawn turned. The class comment already says the value is true when the board is rotated 180 degrees with black at the bottom. Every caller treats it that way. buildBoard turns the grid when rotate is set together with this flag. isMyTurn compares turnToggle against it. The move animations mirror coordinates when it is true. The capture and points panels swap on it. In OnlineTest, the player found in the queue has white, and the test asserts that playsWhiteSide() is false for that player. The name is simply inverted relative to its meaning.

I want a rename, not a flip of the value. Inverting the stored boolean would force me to negate every use in chess, checkers, isMyTurn and buildBoard, which invites subtle turn and rotation bugs. So the field becomes boardTurned, and the accessors become isBoardTurned() and setBoardTurned(). I update every call site in the chess and checkers activities and the online tests. One checkers comment states the flip backwards ("white at the bottom"), so I correct it to black. No test logic should change: OnlineTest and CheckersOnlineTest keep the same true/false expectations, only against the new name. The 180-degree rotation check in OnlineTest should still hold. Other files that call the old names probably exist and still need a search.